On the person home pager screen, list results can land in the wrong tab. Here is how it goes. A user starts a refresh or load-more on one tab, then switches to another tab before the response comes back. The late result is still written into the shared list adapter, so the visible tab can end up showing data from another tab. Results for a tab that is no longer selected should leave the displayed list alone.

The activity observes three LiveData streams from PersonHomeViewModel: dynamicList, fansList and focusList. Each observer pushes its result into the single personPagerRvAdapter with its own list kind, 0, 1 or 2. When the bean's refresh flag is set it calls setDatas, which replaces the data. Otherwise it appends the new page. None of the observers checks which tab is current. The selected tab is held in the field type, which also picks the list that pull-to-refresh and load-more request. So a response that comes back after the user has switched tabs still replaces or appends into the adapter that is now showing a different tab.

The simplest fix is to have each observer return early unless type equals its own list kind. I prefer this to tracking a request token or clearing in-flight requests on tab change. The type values already map one-to-one onto the adapter's list kinds, so the check costs nothing and needs no ViewModel changes. One edge case needs a look. The loading command that stops the spinner should still fire, or a dropped result could leave a spinner running. Stopping the spinner seems to happen in a separate observer, but I should confirm that. Another is the reselect path. Since LiveData replays its last value on re-observe, not on a tab switch, switching back probably relies on a fresh request. A test should switch tabs while a request is pending and assert that the stale result does not change the adapter. It should also check that matching results still replace or append as before.